The UI tests borrow helpers from one another. Sign-in setup and the "request was sent with these fields" check come from the friend list test, other tests rely on a separate shop helper, and several copy the same view-text lookup. A short pause is written as a wait on a condition that is always false. I want these common steps to live in one shared place so each test reads on its own and does not depend on another test class.

Right now FriendRightsTest builds an AppDriver and then calls the static FriendListTest.signedIn() on a separate line. It pauses for spinner selections with driver.until(() -> false, 100), which only works as a timed wait because the condition never holds. It checks the UpdateFriendRights request through FriendListTest.sentWith(driver, ...) and then waits for the current activity to finish. FriendDetailsTest, UserProfileTest and CityListTest follow the same pattern, and CityListTest goes through Shop instead. That couples test classes to each other, and each one spells these steps a little differently. I'm moving them onto AppDriver. signIn() returns the driver so it chains onto the constructor. idle(ms) names the pause directly. sentWith(path, fields...) returns a boolean so callers wrap it in assertTrue, the same way they use sent(). Static text(activity, id) and textView(root, name) replace the per-class lookups.

idle has to keep the main looper running the way until did, or the spinner's selection callback won't fire before the visibility check. In this test I drop the explicit isFinishing wait after the request and rely on driver.back(settings) to get back to the settings screen. I still need to confirm that back waits for the dialog activity to close and not just for the current screen to change. The other test classes, and probably Shop and FriendListTest themselves, have to move to the new helpers. The tests should keep asserting exactly the same request paths and fields as before.